Every test that exercises downloading has to get a fresh device the same way: a test MediaStore provider, StoragePrefs pointed at the app, the okdownload and MediaInfoDatabase2 singletons cleared and rebuilt, and a test WorkManager on a given executor. At present DownloadedFilesTest, DownloadEnqueuerTest and the HomePage helper each repeat this setup by hand, and the copies have already started to differ. HomePage, for one, never sets StoragePrefs.context. The setup should live in one place that each test calls, so that every test starts from the same state.

Today DownloadedFilesTest.setUp does five things by hand. It builds a TestMediaStore through Robolectric, sets StoragePrefs.context to app, and uses reflection to null the OkDownload "singleton" and MediaInfoDatabase2 "instance" fields. It then installs a new OkDownload built on app, and initialises the test WorkManager with the test's workers executor. DownloadEnqueuerTest repeats the same steps. HomePage does most of them, but it skips StoragePrefs.context and creates its store in a field initialiser.

I'll put these steps in a companion function on DownloadEnqueuerTest, since TestMediaStore already lives there and the other tests already import from it. The function takes the Application and an Executor and returns the store. The executor has to be a parameter, because callers need different ones. DownloadedFilesTest and DownloadEnqueuerTest pass their own workers. HomePage passes a single-thread executor with daemon threads, and it should keep that. I'm not making the function a base class or a JUnit rule, because HomePage is a plain class with an init block and not a test class.

In this file, setUp becomes a single call assigned to store, and the imports of Configuration, WorkManagerTestInitHelper, OkDownload and StoragePrefs are no longer needed. MediaInfoDatabase2 probably stays imported if the file still uses it. The order inside the function matters. The singletons have to be reset before OkDownload and the test WorkManager are rebuilt on app. HomePage will now also set StoragePrefs.context, which it did not before. The existing download tests, once they pass on the shared setup, are what show it still works.